The logout dialog can get stuck. Once it is built for one Activity, every later call reuses that same dialog until its positive button is pressed. If that Activity finishes or is destroyed first, a later logout prompt on a new screen either never appears or tries to show a dialog tied to a dead Activity. The logout prompt should show reliably on whichever Activity is current, while still preventing duplicates.

Today `bchMaterialDialog` and `isMaterialDialog` are static and are only cleared by the positive button. The comment already admits it: a dialog built for an earlier Activity is reused until that button clears it. Suppose the user leaves the Activity some other way. Its dialog stays cached in the static field, so the next logout call skips creation and tries to reuse a dialog whose context is gone. It may also return early because the flag is still true. The cause is that nothing records which Activity owns the cached dialog.

I'll remember the owning Activity through a `WeakReference`, so the static field doesn't keep the Activity alive. Before the null check, I drop the cached dialog and reset `isMaterialDialog` if the reference is cleared, or the owner is finishing or destroyed. Then it gets rebuilt for `act`, and the owner is recorded at creation. I considered clearing state in a dismiss listener instead, but an Activity can die without the dialog ever being dismissed cleanly. Checking liveness at call time covers that case. `isDestroyed()` needs API 17; the minimum SDK probably allows it, but that needs a look. The early return earlier in the method may still fire before this check runs when `isMaterialDialog` is true. I need to look at that ordering. Tests should cover these cases: a finished owner leads to a new dialog, a live owner is still reused, and a garbage-collected owner is handled.